The video player class is hard to read and review. Its event listener field is named `listener2`, which suggests a second listener where only one exists. The lowercased copy of a URL is called `videoUrl1`. The log level is set with a bare `3` in both the constructor and the reset-to-idle path. Readers have to guess what these mean. Please give them names that say what they are, and use the platform's named log level. Nothing the player does should change: callbacks, state changes, URL checks and logging must all behave as they do now.

Right now `AirkanVideoPlayer` keeps its `VideoEventListener` in a protected field called `listener2`. The public constructor assigns it, and so does the private one that takes a name. The callbacks read it: `error`, `disconnected`, `playToSuccess`, `released`, the play/pause status change handler, `volumeChanged`, the resolution handler and the handler after it. Each one checks it for null, and several then call `onError`, `onReset`, `onPlayStarted`, `onPrepared`, `onResumed` or `onPaused` on it. There is no first listener anywhere in the class, so the "2" tells a reader nothing. I'm renaming the field to `eventListener`, because that is its job.

URL handling has the same problem. The method that builds `VideoBasicInfo` and the static `isSupportedUrl` both lowercase the incoming URL into `videoUrl1`. Both then test it against `HTTP_SCHEME` and `MEDIA_SCHEME`. `lowerCaseUrl` says what the variable holds. One detail has to survive the rename: the local-path test still calls `startsWith("/")` on the original `videoUrl`, not on the lowercased copy. That doesn't change the result for a slash, but the rename shouldn't quietly move that check to the other variable. The two methods repeat the same scheme checks, and I could pull them into one helper. I'm not doing that here. This change is only about names and should stay easy to review as pure renames.

The bare `AirkanLog.setLogLevel(3)` is called in the constructor and in `resetToIdle`. On Android, `Log.DEBUG` has the value 3, so using the named constant keeps the level exactly the same and makes the intent clear. The file will need `android.util.Log` imported if it doesn't already have it; I still need to check the imports. `AirkanClientService` sets the level the same way, so I'll change it there too and add the import. In that same file, the wifi lock code compares against API level 12 and passes raw modes 3 and 1. Those map to `Build.VERSION_CODES.HONEYCOMB_MR1`, `WIFI_MODE_FULL_HIGH_PERF` and `WIFI_MODE_FULL`, so I'll swap the numbers for those names as well.

The field is protected, so subclasses or classes in the same package may use `listener2` directly. Before renaming, I need to search the whole project for it, or the build will break. The same sweep covers other unclear names in sibling classes, all renamed with no change in behavior. In `PlayCtrlHandler`, `packet.data2` becomes `packet.playCtrlData`, which requires renaming the field on the packet class. The casts on `packet.header.id` can be dropped only if that field is already an `int`, so I need to check its type. In `PhotoManager`, `setConnStatus2` becomes `setConnStatus`. That name must not clash with an existing method of the same name and different meaning, so I need to look at that class first. Small locals such as `e2`, `e3`, `str` and `data2` get descriptive names.

I'm keeping everything else in the touched code exactly as it is. State assignments, the existing log messages and `StringBuilder` calls, and the order of listener calls relative to state changes all stay put. For example, `playToSuccess` still notifies the listener before it sets `STATE_INITIALIZED`. Changing any of that belongs in a separate piece of work.

Tests should confirm that nothing observable moved. A player built with a listener should get `onError`, `onReset`, `onPlayStarted` and `onPrepared` from the matching callbacks, and move into the same states as before. A player without a listener should log and change no state in `error`, `disconnected` and `released`. `isSupportedUrl` should still accept mixed-case http and media URLs and local paths starting with "/". The log level after construction and after `resetToIdle` should equal 3, which is `Log.DEBUG`. The wifi lock should still be created with the same mode on each API level.